When I run "Controleren op updates" from settings and a newer version is found, the update offer opens the first time only. After I dismiss it, later manual checks that find the same version never show it again. Each manual check that finds an update should open the offer again.

Right now the LaunchedEffect keys only on update.value. It opens the dialog when the value is non-null and differs from shownUpdate.value. That comparison is there so a repeated emission of the same UpdateInfo doesn't pop the dismissed offer back up. The side effect is that a manual check which finds the same release changes nothing the effect looks at. I can't just drop the comparison, because then every re-emission would reopen the dialog. What I need is a signal that is specific to manual finds. So the checker gets a counter that the manual check's callback increments whenever it finds an update. The effect keys on that counter as well and remembers the count it last showed, in the same way it remembers shownUpdate. The dialog reopens when the update info is new or the counter has moved. The automatic check never touches the counter, so its behaviour stays as it is.

The status-line comment should say the offer opens again. The test should cover a manual check that finds nothing, which must show no offer. Then, after a newer release appears, it should click, see "Update required", go back, and click again, and the offer has to reappear every time.